The poem list adapter stores its poems in a field named mCouponInfos. The name makes no sense here: the list holds PoemInfoBean entries, not coupons. It looks like it was copied from some other adapter and never renamed. It is confusing for anyone reading or changing the binding and count logic. I'd like the adapter's naming to say what the list actually holds, with no change at all in how rows are shown, counted or tapped. This is part of a wider naming cleanup across the adapters and activities.

PoeterListAdapter takes a List of PoetryDetalsInfo.ShowapiResBodyBean.PoemInfoBean in its constructor and keeps it in mCouponInfos. onBindView reads from that field for the title and for the first content line's original text. getListCount also uses it, returning its size or 0 when it is null. The coupon name has nothing to do with poems, and a reader could take it for a different dataset. The sibling PoetListAdapter has the same misnomer, and I am renaming it there to mPoetInfos. Here I'll use mPoemInfos so each name matches its bean type.

This is a pure rename of a private field, so it stays inside this class. The field is private, so nothing outside the class can reference it, though any reflection use or wider text search is worth a quick look. I'm deliberately leaving the other odd names alone, such as the with field and the class name spelling. Renaming the class would ripple into callers, and I want this step to stay mechanical. Behaviour must stay identical. The instanceof Holder guard still keeps the footer position, which equals getListCount(), from indexing the list. The null check in getListCount still makes a null list count as empty.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. A bound row should still show the title and the first original line. The count should still equal the list size, or 0 for null. Binding the footer should not touch the list.